The server selection card's composable body types its values with short, unexplained names: the column receiver, the focus manager, the dimens local, the collected server state, the fill modifier, the measure policy and the local map. Anyone reading or changing this code has to guess what each one is, and that makes the careful composer.W/composer.p pairing harder to review safely. I want these values typed with the real Compose library types they stand for, matching the other card and screen files, without any change to what the card renders or how it composes.

Right now ServerSelectionCardContent is a function of three arguments whose receiver is typed y_2. Inside invoke, the focus manager is read from composer.j(m0_2.i) and cast to n. The dimens local is declared as X0. The collected server state is a W0_2 whose value is cast to UiState?. In the Loading branch, the fill element is a B_2, the measure policy is an N_2, and composer.l() returns an l0_2. None of these names says what the object is. The code only works because the casts happen to line up.

The fix is to swap each unclear type for the Compose type it plainly is: ColumnScope for the receiver (in both the supertype and the invoke parameter), FocusManager, CompositionLocal<*>, State<Any?>, Modifier, MeasurePolicy and CompositionLocalMap. The imports change to match. I am choosing direct renames in the type positions over typealiases or wrapper types. Aliases would keep two names alive for the same thing. The sibling files SupportCardContent, ScreenLambda and AppUtils already get the same treatment, so one shared vocabulary across the module is the point. The parameter stays named boxScope even though it is now a ColumnScope. Renaming it is a separate cleanup and I am leaving it alone here. The composer type s_2 and helpers such as h0_2, Q.X_2 and W0.m0_2 also keep their current names for now.

Nothing executable should move. Every call, every composer.W/composer.p pair and the create-or-reuse node path under composer.S stay exactly as they are. Only declared types and imports change. The one spot I need to check is the state: reading stateValue.value as State<Any?> must still feed the cast to UiState? the same way. I also need to confirm that b_2.w really returns a State, and that composer.j(dimensLocal) accepts a CompositionLocal<*> without an unchecked-cast warning beyond what the existing @Suppress covers. Whether the Function3 receiver can be ColumnScope depends on callers passing a column scope. That probably holds, since the card sits inside a column, but I still need to look at the call sites.

A test should check that the module compiles and that the card renders the same for the Loading state and the other UiState branches. Focus handling and the header spacing from Dimens should behave as before. The W/p calls should stay balanced on every path, including the one that throws.